Three page screens (VR, scan and the plain web view) each keep their own identical copy of the check that decides whether a URL belongs to the screen's own hosts. They differ only in where the page URL comes from. That duplication invites drift. One shared check is wanted so that all three behave the same.

Each of VrNavFragment, ScanNavFragment and WebViewNavFragment has a private isOwnHost that parses the URL's host. It returns true if that host case-insensitively equals the device server host, the active event's remote database host, or the host of the screen's page. The only difference between the copies is the page URL. VR and scan render the nav doc URL through MustacheHelper with fresh RenderValues, while the web view uses view.getUrl(). I'll move one static isOwnHost(url, pageUrl) onto PrireRoWebView, next to the web view the screens share, and have each caller pass its own page URL. This is better than a base-class method in NavFragment because not every nav fragment shows a page. It also keeps the page-URL choice with the caller.

The static method needs an app reference inside PrireRoWebView, which I still need to confirm is available there. Behaviour should not change.

A null host still yields false. In ScanNavFragment, getNavDoc() is now used before its null check on every call, where before it was reached only when the URL's host was non-null and matched neither the device server nor the event's node. A test should pin down case-insensitive matching on each of the three hosts and the false result for a host-less URL.